App notices raised with AppNotice.makeText never appear: the bottom-bar composable is empty, so nothing draws them. Notices should show again near the bottom of the screen, over the content. The bar must not take layout space, so screens keep the full height and nothing shifts when a notice shows up. Without this, users miss the feedback the app tries to give them.

Today the AppNotice composable has an empty body, even though its doc comment says it carries the app's notices above the content. Whatever AppNotice.makeText queues is never drawn. I want to host the notice UI here, using the AppNoticeHost composable from the ui package. The obvious way would be to drop the host in at a fixed height. But AppNotice sits in the bottom-bar slot, so a real height would shrink the content area for every screen. It would also reserve that space even when no notice is showing.

So I make the outer Box take zero height and full width, then use wrapContentHeight aligned to Bottom with unbounded = true. The inner 160.dp box can then overflow upward from the bottom edge and paint over the bottom of the content without taking any space. I update the doc comment to say that. One risk is clipping or draw order: the notice has to draw on top of the content, and the parent layout should not clip it. That depends on how the surrounding scaffold orders and clips its children, which I still need to check. A test should check two things: the content keeps the full screen height, and a notice posted through makeText shows at the bottom, over the content.